The activities in the lib_core view package still pull their resource constants from the old res package, through classes named IdRes and StringRes. Those names are easy to confuse with the framework's own resource annotations, and they say little about what they hold. The resource holders now live in app.res, with view ids and string ids under clearer names. Every activity, including the clock dial screen, should use that package and those names, so that the old package can go away and the dial, sport history and upgrade screens keep building and behave as before.

ClockDialActivity uses several classes from the res package. DrawableRes, IdRes, LayoutRes, StringRes and StyleRes are all imported in one block after the mvp.contract imports. It sets its title with StringRes.string_app_clock_dial. It binds typeText, arrowImage, recyclerView and emptyLayout through IdRes ids. onClick compares v.getId() with IdRes.clock_dial_type and IdRes.clock_dial_iv. initPopupList finds the popup list by IdRes.popup_data_list. None of this is wrong at runtime. The problem is that the constant holders are moving to app.res: IdRes becomes ViewIds and StringRes becomes StringResourceIds. Until every caller follows, the old package cannot be removed.

The change to this file is mechanical. I drop the old res import block and import DrawableRes, LayoutRes, StyleRes, StringResourceIds and ViewIds from app.res at the top of the file. DrawableRes, LayoutRes and StyleRes keep their names and only change package, so any places in the class that use them need no edit. Every IdRes reference becomes ViewIds, and the string lookup moves to StringResourceIds. I keep each constant name exactly as it is, such as clock_dial_type and popup_data_list. That way the ids resolve to the same values and the click branches in onClick still match the same views. I could keep the old names and add aliases, but that leaves two ways to name one thing. A clean rename in every activity is simpler, and the sibling activities are getting the same treatment.

The thing to watch is coverage. Any leftover IdRes or StringRes reference, in this file or elsewhere, will break the build once the old package goes. SportHistoryActivity2, DialXkyUpgradeActivity and DialUpgradeActivity need the same import swap and renames. Further files probably do too, so I should search the project for the old package before deleting it. I also have to confirm that the new classes define every constant name used here. That includes popup_data_list, which is read from an inflated popup view, not from the activity.

Since behaviour should not change, compiling is the main check. Beyond that, a test should confirm three things: the clock dial screen shows the same title, both the type text and the arrow open the group popup, and the popup list is found and filled.